Several names in the poster-maker startup code describe the wrong thing. The background task that the activities start once storage and camera permissions are granted is named as if it loads images, though it does other setup work. The HTTP handler that fills the shared sticker artwork list is named as a generic image handler. The same fetch method has different names in the two startup activities, and a few API interface methods have odd casing or a stray numeric suffix. I want names that say what each piece does, with no change in behaviour, so the startup flow is easier to follow.

Right now `FirstMainActivity` starts `BaseActivity.ImageLoadTask` in three places: the early permission check and both branches of the permission-result handling. Each time it is paired with `createStickerFolders()`. Its `fetchStickerArtwork()` sends the `getAllImages1.php` request with a 20000 ms timeout to `ImageResponseHandler`. The field comment on the static `stickerArtworks` list says that handler writes to it. `welcomeskip` does the same network fetch, but calls the method `fetchAllImages()`. So one operation has two names, and neither inner class name says what it does. As far as I can tell the task copies font assets rather than loading images, so I am calling it `FontCopyTask`. I should confirm that against its body before settling on the name. The handler becomes `StickerResponseHandler` to match the list it fills. `welcomeskip` adopts `fetchStickerArtwork()`.

The duplicated fetch method suggests hoisting it into `BaseActivity`. But the two copies build their URLs from different hosts, so merging them is a behaviour question, not a rename. I'm keeping this purely nominal. In the same spirit I'm normalising `ApiInterface`: `getADS` becomes `getAds`, `getPosterlist` becomes `getPosterList`, and `getPosterDetails1` becomes `getPosterDetails`. Retrofit takes the request path from the `@GET` annotation, or from the `@Url` argument for the poster details call, not from the method name. So the requests themselves should not change.

Every caller has to follow: `FirstMainActivity`, `welcomeskip`'s qualified `BaseActivity.X` uses, `EditActivity.loadTemplate`, and the ads call. Any other caller of `getPosterlist` still needs a look. Shrinker keep rules or string-based references to the old class names are also worth checking, since inner classes get `$`-qualified names. What a test should pin down is unchanged behaviour. Each permission path still starts the task once alongside `createStickerFolders()`. Both activities still hit the same endpoints with the same timeout. The sticker response still populates `stickerArtworks`.